In ObjectsMainActivity, the field that caches the scroll view's height is named as if it held a width, and it needs a comment to explain the mismatch. The misleading name invites mistakes when people touch the scroll-centering logic. The name should say what the field holds.

The method getScrollViewheight caches the scroll view's height in a field called scrllViewWidth. It is misspelled and names the wrong dimension. On first call, while the cached value is still 0, it computes scrollView.getBottom() minus scrollView.getTop(), stores the result and returns it. A comment admits that the field holds the height "despite the field name". The fix is to rename the field to scrollViewHeight and trim the comment so it only explains the lazy read after layout. That is better than leaving the apologetic comment or adding a second field. Behaviour stays the same: the zero check, the subtraction and the return value are unchanged.

One quirk remains. If layout really gives a height of 0, the value is recomputed on every call, exactly as today. I still need to check for other uses of scrllViewWidth in the class, probably near scrollViewMiddle, so that nothing is left referring to the old name. No test is needed beyond confirming the code compiles and the centering behaves as before.